The loyalty welcome popup dialog is still tied to internal support types (a custom base dialog class and a custom request-context type for view-model creation extras). It should instead sit on the standard AndroidX dialog fragment and creation-extras API, like the other loyalty screens being moved to AndroidX. Its calls into the loyalty analytics events and the API manager should also go through `INSTANCE`, the same way sibling loyalty code reaches them. The member-details callback must be callable as a plain static from the code that observes the profile request. What the popup shows and does must not change.

Today `WelcomePopupDialogFragment` extends `BaseDialogFragment` from the internal support package. It overrides `getDefaultViewModelCreationExtras()` to return `RequestContext.Empty`. That ties a plain loyalty popup to internal helper types instead of the AndroidX fragment API they seem to mirror. The sibling history-details fragment now returns `CreationExtras.Empty.INSTANCE` rather than a `RequestContext`. The Home loyalty screen already extends the AndroidX `Fragment` directly. So I want this popup to follow the same path.

The swap itself is simple. The class extends `androidx.fragment.app.DialogFragment`. In Kotlin the creation-extras hook on the AndroidX side is the `defaultViewModelCreationExtras` property, so I override it as a property with a getter returning `CreationExtras.Empty`. A function override would not compile against that API. Returning empty extras keeps the current intent that no extras are supplied. It shouldn't affect this popup's own view model either, because `initViewModel` builds `LoyaltyMemberViewModel` directly from `LoyaltyMemberProfileUseCase` rather than through a provider. Anything else that depended on behaviour in `BaseDialogFragment` still needs a look. If the base class added lifecycle or styling logic, that would silently go away.

The analytics and API accessors change at the same time. The click handler and `initView` call `FirebaseLoyaltyEvents.loyaltySuccessPopUpCLICKED` and `loyaltySuccessPopUpViewed` as if they were top-level object members. `initViewModel` calls `ApiManager.Instance.getApiManagerInstance()`. Sibling code is being moved to `FirebaseLoyaltyEvents.INSTANCE...` and `ApiManager.Instance.INSTANCE...`: `LoyaltyDialogUtils` does this for the reward-detail events and the Home fragment for the API manager. So I route these calls through `INSTANCE` too, to match how those singletons are exposed now. The arguments stay exactly as they are: "ExploreRewards" or "Cross", the point balance, and "New" versus "Returning" based on `isAlreadyRegister`.

The companion helper `onMemberDetailsLoaded` is private at the moment. The Home fragment is moving its observer bodies into separate helpers that take the fragment and the event. The member-profile observer for this popup is probably handled the same way, and likely from Java. So I make the helper public and mark it `@JvmStatic`, which lets a Java caller invoke it as a static method on the class. I could keep it private and leave the lambda inline, but that works against the direction the other screens are taking. Its body stays the same: a response whose `pointMetrics` is null returns early and starts no further retry, and the `retryCount`/`DELAY` fields are left alone.

On ordering: the comment in `initViewModel` says `viewModel` must be assigned before `setWelcomePopUpData`, because a new user with no points triggers `callMemberProfileApi`, which reads it. I keep that order. `initView` still force-unwraps `pointBalance`, and the click handlers do too. I am not touching those paths here, so their current behaviour carries over.

For tests, I want to pin down the following. The fragment can be created and shown as an ordinary `DialogFragment`. Its default creation extras are empty. Tapping explore-rewards fires the positive-button listener, logs the click event with "ExploreRewards" and the right New/Returning label, and dismisses the dialog. Tapping the cross dismisses the dialog and logs "Cross". Calling `onMemberDetailsLoaded` with a null response, or with a response that has no point metrics, leaves the fragment untouched. Where possible, one test should call it from Java as a static method.